The activity imports the pager adapter under a different alias, DetailPagerAdapter, so its type reads differently here than everywhere else it is used. That makes searching and reading harder. It should refer to FragmentsAdapter by its real name, with behaviour unchanged.

In CyteVioActivity, adapter.FragmentsAdapter is imported under the alias DetailPagerAdapter. The viewPager setup casts pagerContent to that alias twice: once to set the adapter, and once to read fragments.size for offscreenPageLimit. The alias adds nothing. It only hides the real class, so a search for FragmentsAdapter finds only the import in this file and not the casts, and a reader may think there is a separate detail adapter. I'll drop the alias and use FragmentsAdapter directly in both casts. I'm not renaming the class, because other files probably refer to it already.

This is a naming change only. The casts, the disabled user input, the page limit taken from the fragment count, and the CallbackDispatcher registration all stay the same. That includes the existing risk, noted in the comment, that an empty fragment list throws when offscreenPageLimit is set. I still need to check that no other code in this file uses the DetailPagerAdapter name. A successful compile plus the existing pager behaviour is enough to confirm the change. No new test is needed.